Photos taken from the record screens are turned upright after capture, but the rotation step rewrites the JPEG and then restores only a fixed list of EXIF tags (times, make and model, GPS fields). Any other metadata the camera wrote is lost. Photos from both the record screen and the record-detail screen should come out upright, say so in their EXIF orientation, and keep their GPS position and capture time. This matters because the location and time in the file are what the app later reads back when it uploads and shows records.

Right now both RecordActivity and RecordDescActivity write GPS EXIF into the new photo and then call ImageUtils.rotateImage with the angle read from the file's orientation tag. That helper returns early for a null path or an angle of 0. Otherwise it decodes the bitmap, rotates it with a Matrix and re-encodes it over the same path as JPEG at quality 100. It then opens a fresh ExifInterface and copies back only the values it saved from KEPT_TAGS. Anything outside that list is dropped. The orientation tag is not written at all, so the rotated file simply has none.

I want each activity to own its rotation step, in a private method. My plan is to open the ExifInterface on the original file before overwriting it, so it holds the file's existing attributes, probably all of them rather than a hand-picked subset. Then I compress the rotated bitmap into the file, set TAG_ORIENTATION to ORIENTATION_NORMAL on that object and call saveAttributes, so the upright file carries the metadata back. Setting the orientation explicitly avoids leaving the old rotate value in place, which would make viewers rotate the photo a second time. The obvious alternative is to extend KEPT_TAGS in the shared helper, but that still loses any tag nobody thought to list. Once both activities have their own method, ImageUtils.rotateImage, KEPT_TAGS and the Matrix, FileOutputStream and OutputStream imports there are unused. I will remove them after confirming nothing else calls the helper. The two activities gain the matching imports.

For edge cases, a null path and a zero angle still return without touching the file, so upright photos are never re-encoded. A bitmap that fails to decode returns early, and I also guard the result of createBitmap. Failures are caught broadly and printed rather than thrown, so a bad file never crashes the capture flow. The output stream is closed in a finally block. In RecordActivity I also change the alias handling: the bracketed alias text is set only when the alias is non-empty.

The tests should pin down that rotation works from both screens. I will generalise the shoot helper to take any Activity and the camera button it clicks, idling the main looper before reading the started camera intent. After a photo is written with a rotate-90 orientation and the result is delivered, an assertUpright check decodes only the bounds and expects a height of 40. It also expects the GPS latitude that was set to survive within 1e-4, and the capture time to still read "2024-05-01 09:30:00" through ImageUtils.getDateTime.